On the manual attendance form, the first tap on the hour field does nothing visible, and only a second tap opens the time picker. The overtime form has the same problem. Every tap, including the first, should open the time picker, so users aren't confused into tapping twice.

In renderView, et_hour's click listener only calls getTime(et_hour). getTime builds the time-set callback and then calls textView.setOnClickListener with a handler that creates the TimePickerDialog. So the first tap just swaps in the real listener without showing anything, and only later taps open the dialog. The existing comment even says later taps open it directly. OvertimeActivity repeats the same pattern with the same effect.

The simplest fix is to call getTime(et_hour) once from renderView, so the picker-opening listener is in place from the start. Keeping the wrapper and opening the dialog on top of it would leave two code paths that do the same job. I'll update the comment in getTime in both activities to match. Each time the listener runs it still builds a new TimePickerDialog. A Robolectric test should open each form, tap the hour field once, assert that a TimePickerDialog is showing, confirm a time, and check that et_hour reads back in "HH:mm" format.